The hover banner data can be read while the list of banners is being replaced. A network callback rebuilds the list, and at the same moment UI code may check whether the first banner was closed or may dismiss it. That can cause crashes or wrong results. Reads and the replacement must not overlap.

When banners arrive, the callback in HoverLayoutData builds a fresh `arrived` list, then runs `banners.clear()` and `banners.addAll(arrived)` on the shared list. `isClosed()` and `dismiss()` each check `banners.isEmpty()` and then read `banners.get(0).id` with no coordination. If the callback probably runs on a different thread from the UI, a reader can pass the empty check just before `clear()` and then hit an index error on `get(0)`. It can also read from a half-filled list. I'll guard the clear/addAll pair and each check-then-get pair with a lock on the `banners` object itself. That is simpler than swapping in a concurrent list, which still would not make check-then-get atomic.

In `isClosed()` I copy the first id while holding the lock and do the prefs read and compare outside it, so the lock stays short. In `dismiss()` the prefs write stays inside the lock. `refresh()` stays outside the lock in both the callback and `dismiss()`, so presenter calls never run while the lock is held. Every other access to `banners` in the file probably needs the same guard, and I need to check them. A test should replace the list on one thread while another calls `isClosed()` over and over. It should also check that `isClosed()` returns false on an empty list.